On the home screen's second hourly style (picked on the customize screen), and in the dew point dialog opened from the details card, the chart does not follow the hour list when the user scrolls it sideways. Chart points end up over the wrong hours. Each chart should stay in step with its hours.

In HourlyForecastHolder2, the scroll listener calls scrollTo(recyclerView.scrollX, …) on the three charts. A RecyclerView does not move its own scrollX when it scrolls; it lays its children out again. So scrollX probably stays at 0, and the charts never move. The dew point dialog's ScrollOffsetListener does use computeHorizontalScrollOffset(), but it moves titleView instead of viewHoursChart, so its chart stays put as well.

I'll take the absolute offset, not summed dx values, so rounding can't make the chart drift, and set it as a negative translationX on the chart views. In the dialog that means moving viewHoursChart instead of the title. I'll also fix the dialog's comments. The tests should scroll each list by 300 px, check that the offset is positive, and check that viewHoursChart's translationX equals minus that offset. One test sets K_UI_HOURLY to 101 for the home card, and one opens the dialog through DialogShower.